The box model's fields are named for things they do not hold. The schedule date lives in `dateRead`, the local box id in `priority`, and the server id in `id`. Code that reads or writes a box, including the schedule tests, is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today this test's `box` helper schedules a box by setting `dateRead`, and `scheduled` reads the schedule back from `dateRead`. The ordering check compares each row's `priority` with the ids returned by `wrapStepBox`. That comparison only works because `priority` is really the local row id. Elsewhere `thread` holds the theme, `location` the wrapper, `dateReceived` the sent date, `archived` the visited flag and `pinned` the thank-you flag. I am renaming the fields on `Message2` itself. Adding well-named accessors beside the old fields would leave the misleading names in use. Every caller then moves over: `BoxManager`, `ReminderAlarms`, `SendStatusStore`, `BoxActionsUseCase` and the tests.

The risky part is `id`. It currently means the server id and is about to mean the local id. A leftover `.id` may still compile, depending on how the two types relate, and then quietly use the wrong id. So I need to audit every use by hand, not trust the compiler. The database mapping of these fields probably needs a look too. The tests should still show the same behaviour. Scheduled reminders round-trip through `scheduledDate`, and the list orders reminders soonest first, then drafts, matched by local `id`.